Replace All in the editor loses blank lines at the start and end of the text. An empty search string can also hang it. Reloading a file that no longer exists clears the text area and says nothing. The editor should keep the text exactly as it was apart from the replaced matches, and ignore an empty target. A failed reload should tell the user there was an IO error.

In `replace()`, the text is split with `oldText.split("\n")`, which drops trailing empty strings, so a final newline vanishes. The rebuild loop starts a new `newText` whenever `newText.length() == 0`. That means an empty first line is overwritten by the second line and the leading newline is lost. I will split with a limit of -1 and test `i == 0` instead, so every line, empty or not, is joined back in order. An empty target is accepted today and passed to `replace1`, which probably never advances and spins. Rejecting it at the prompt is simpler than teaching `replace1` about zero-length matches. The reload path catches `IOException` and does nothing, so the user only sees a blank area. I will log an "IO Error" message with the exception text and use try-with-resources so the reader is closed on failure.

The tests need to pin these down. Replace All should keep "\n…\n" intact across two passes, including a replacement limited to a selection, with offsets shifted by the extra leading newline. An empty target and replacement must leave the text unchanged. The pick runs on a daemon thread, so a hang fails only this test, and the test asserts the thread has finished. The reload test should check that the shown message contains "IO Error" and that the text area is visible and empty.